The Kotlin compiler flags redundant casts and unnecessary non-null assertions across several activities and fragments, including the dashboard operation screen. These warnings hide real ones in the build output. The code should compile without them while keeping runtime behaviour exactly the same.

In Dashboard2Activity, the toolbar lookup already passes Toolbar as the type argument to findViewById, so the trailing "as Toolbar" does nothing. In the result handling, data is probably already smart-cast to non-null by an earlier check or assertion in the same block, so the repeated data!! on the two lines that read selectedUserId and selectedDepartmentId triggers the unnecessary-assertion warning. The !! on getStringExtra must stay, because that call returns String? and both fields need a String. I change only what the compiler flags and leave the order of assignments and the surrounding try/catch alone.

The same cleanup applies elsewhere. findViewById calls with "as RecyclerView" casts drop the cast and rely on the declared type, and "as LinearLayout" casts become typed generic calls. JSONObject(params as Map<*, *>) becomes JSONObject(params), since the HashMap already fits that constructor. No test covers this directly. What matters is that the build produces no new warnings and that the screens and requests behave as they did before.